Every parcel creator has to cast whatever ParcelReader.createParcelable hands back to the field's type, even though the CREATOR passed in already fixes that type. The casts are noise, and a mismatched CREATOR still compiles and only fails at runtime. Nested parcelables should come back already typed, with no casts.

Today the creators, including UpdateCallingCardRequestCreator for its CallingCardIdentifier, CallingCardFileData and CallingCardMetadata fields, call createParcelable and cast the result. That implies the reader probably returns a general Parcelable or Object and discards the type that the Creator argument carries. A cast like that compiles even when the field and the CREATOR disagree, so the error only shows up as a ClassCastException during unparceling. I want the reader methods to take their return type from the creator argument, so the compiler catches a mismatch and callers can assign the result directly. Writing per-type helpers or leaving the casts in place would keep the duplication without adding that check.

The ParcelReader signatures need the change, and readParcelable needs it too, since at least one creator uses it. Every CREATOR passed in must be declared with a concrete type parameter for inference to work, and I still need to check that. Raw Parcelable.Creator declarations on the creator classes themselves should not matter. Runtime behaviour should not change: the lines show only a cast dropped on an assignment, and comments in several creators say a missing field leaves the value null. Round-trip tests should check that each nested field comes back equal and of the right type, and stays null when its field id is absent.